Nothing in the appointment action tests checks that a patient can cancel an appointment that is still waiting for review from its detail screen. Cancelling is a user-facing action that changes backend state, so it needs coverage: the cancel button must appear, the confirmation must go through, the success message must show, and the stored status must update.

The existing tests in AppointActionsTest open screens the way the app opens them and then check the stub BackendServer store. The last one waits for a started activity and checks a bill's payStatusId. Nothing yet covers ReserveDetailActivity's cancel path. I want a test that starts ReserveDetailActivity with the same extra MyOrderAdapter's item click passes, appointRecId, here "a-5003". I assume the stub store seeds that record as waiting for review, though I should confirm this.

The bottom-right button only reads "取消预约" once the detail has loaded. So I wait for that text rather than clicking at once, which avoids a race with the async load. Cancelling opens a hint dialog, so I click its confirm button, btn_ok_dialog_hint2, through ShadowDialog.getLatestDialog(). Then I wait for the "取消成功" toast. Last, I assert that the tdAppoints record's appointStatus is 7, which I expect is the cancelled value. That pins the real backend effect, not just what the screen shows.